In SwarojgarDetails, the method that loads the self-employment details is named fetchBagwaniHeadListDetails. The cached value it reads is held in a variable called crop. Both names come from unrelated screens, so the code misleads anyone reading or searching it. The names should describe what the activity actually does, and the behaviour should stay exactly the same.

SwarojgarDetails reads the "sub_Cat_Name" extra in onCreate and sets the title. It then calls fetchBagwaniHeadListDetails. That method builds a session key from CategoryName + headnm + "SwarojgarDetails" and reads it into a variable named crop. If crop is empty, the method shows a progress dialog and fetches the data. Otherwise it renders the cached value and refreshes it. Neither name has anything to do with Bagwani or crops, and they probably come from copying another activity. I'll rename the method to fetchSwarojgarDetails, updating its single call in onCreate, and rename the local to session. That matches the naming in sibling activities such as SwarojgarSubcategory and ViewJababDetails, which get the same cleanup.

This is purely a rename. The cache key string, the empty check, and the dialog flow stay as they are. The existing comment says concatenating the key without a separator can make different pairs collide. That is out of scope here, so I leave the key alone. Otherwise stored caches would be orphaned. I'll check the method is private and has no other callers. A test only needs to confirm the screen still loads and uses the cache as before.